The ascending sort-order constants on the Apps and SubCategory contract classes carry the misspelled name ASCE_SORT_ORDER, unlike the conventional naming used for other constants. This is confusing for callers. They should carry a conventionally spelled name, with every caller updated so the project still compiles.

Both the Apps and SubCategory nested classes in MotoAppStore declare ASCE_SORT_ORDER as "_id ASC" next to DEFAULT_SORT_ORDER "_id DESC". The value is fine. Only the identifier is odd, so I'm renaming it to ASC_SORT_ORDER in both classes and keeping the string value as it is. That keeps query behaviour identical. Adding a second alias and deprecating the old name is possible, but these are app-internal contract constants. A clean rename is simpler than carrying two names.

Callers have to follow, or the build breaks. DownloadTest queries Apps with the ascending order, and BrowseCategoryTest does the same for SubCategory. Both switch to the new name. Any other reference should still be grepped for, probably in the provider or UI code. While in the provider's insert path, I'm also renaming the local appsUri to rowUri, because that method serves any table. The existing tests already pin down the behaviour: the first row in ascending _id order comes back first.